The dialog test helper answers scripted prompts but keeps no record of which prompts actually appeared. Because of that, a test cannot check that the right question was asked, such as confirming a potion use. Tests need a way to assert on the prompts that were shown, in order.

Right now Dialogs.play drives an AR1Dialog step by step. Each time a ConverseException comes up, it takes the next queued answer. If the queue is empty, it falls back to the first option for STRING mode and to 0 otherwise. It then stores that answer in d.responses under the exception's message. The message is used only as a key, and nothing keeps it afterwards. So a test like aPotionFromTheUseMenuHeals can check the outcome but not that "Use Potion?" was ever asked.

The simplest fix is a public static list, prompts, that gets each c.getMessage() appended right where the exception is caught, before the answer is chosen. A list keeps the order, and repeated prompts show up again. The responses map can't do that, because it dedupes by key and forgets order. Since the list is static, it builds up across tests. It probably needs clearing before each run, or tests should only use contains rather than exact equality. The potion test should assert that the list contains "Use Potion?".